The reminder tests never drive the create-reminder panel's own rows. Nothing checks that tapping the category row, picking a tag and coming back shows the tag on the row. The same gap exists for the repeat row and for the sharing-member row, and nothing checks that those choices end up in the create request. If the wiring from a picker back into the panel breaks, or a choice stops being sent, the tests stay green. I want a test that opens the create panel the way a user does and sets a category, a repeat type and two shared members. It should then save and confirm what the panel shows and what the server receives.

The existing reminder tests cover sending shared members through updateRemindSharedMembers. Nothing goes through the create flow from the main screen. To reach it, a user taps the fab, picks the "create remind" action from a dialog list, and lands on a panel with an edit_title field. The panel also has rows for category, repeat and sharing member. Each of those rows hands off to something else, and the result has to find its way back into the panel's text views and then into the createRemind request. That round trip is what I want to pin down.

Tapping needs care. The actions dialog and the tag and repeat lists are all RecyclerViews, and the text I can search for sits on a child view, not on the clickable item. I'll add a small tapRow helper. It finds the view by text, walks up parents until it finds one whose parent is the RecyclerView, idles the main looper for a second, and then clicks that row. Clicking the TextView itself would probably miss the item's listener.

The category and repeat rows start a FragmentLaunch activity. I'll take the next started intent from the main activity, build it with Robolectric, and wait for the tag names to load. The server answers listUserRemindTags with two tags, ids 7 and 8, and answers getRemindRepeatTypes with two types, ids 0 and 2. I tap the second entry in each, so the sent request can't pass just by carrying a default first item. Then I wait until tv_category reads 私事 and tv_repeat reads 每周. This only works if the result from the launched activity reaches the panel without me routing it by hand. I believe it does, probably through a shared holder or event, but I'll find out when the test runs.

The sharing row opens the contacts picker, which is a heavier flow. Driving that picker fully belongs to the contacts tests. Here I'll build two SimpleOrgMemberDTOs, convert them with ContactDataConvertor.toContactsItem, and put them into ContactsTempData.INSTANCE. Then I call onActivityResult on CreateRemindFragment with request code 1 and RESULT_OK. To find that fragment I need a recursive fragment lookup through child fragment managers, because the panel may be nested. It's a generic helper much like the one in the workflow tests. Request code 1 is an assumption about what the fragment uses for its picker, and I should check it against the fragment code. The panel should then join the names with 、 as 孙七、周八.

Finally I set the title to 周例会, idle, and press btn_done. The request body is JSON, so I'll strip the quotes and turn colons into equals signs. That lets the asserts stay simple, like remindTagId=8 and repeatType=2. The body must also contain one member's name and the other's detailId, 306. Checking a name and a detailId from different members shows both members are in the request.

Edge cases I'm leaving to other tests: cancelling a picker, and a save with no title. The one-second idles before clicks are there because the panel and lists animate in and may debounce taps. Without them the clicks could be dropped silently. No production code should need to change for this. If any step fails, that points to a real wiring gap to look into, not something to paper over in the test.